The unattended host startup code calls a few static methods by numeric key through reflection. It does this through small helpers that live in the shared code-with-me protocol model package, and different startup files use differently named helpers for the same job. That package should hold protocol models, not reflection plumbing. The same resolve-and-invoke step should look the same everywhere. I want all startup code to go through one shared resolver outside the model package, with argument packing that states plainly how many arguments each call passes. Startup behaviour must not change.

In UnattendedStarterUtil, every reflective call goes through invokeResolved(methodKey, key, arguments). It asks ReflectiveCalls.resolveMethod for the method, invokes it statically with the spread arguments, and, as its comment says, rethrows whatever the target throws. There are two kinds of call site. One passes a single decrypted string, and its result is cast to String? and fed to UnattendedModeManagerImpl.toBooleanWithNumerics to get the new-UI flag. Three calls share method key -1371945922814785969L and each pass two decrypted strings. The first of these runs only when shouldTrustAllProjects is set. UnattendedHostStarter does the same work through ReflectionBridge.packArguments and ReflectionBridge.resolveMethod. So two helpers with separate names sit in com.jetbrains.codeWithMe.model and do one job.

I'll switch both files to a single resolver in its own package. Every call site passes a fixed number of strings, one or two. So instead of the vararg packArguments I'll give the resolver a one-argument packer and a two-argument packer, and use whichever fits each call site. That makes the arity visible where the call is made. It probably also avoids vararg surprises, such as an array argument being spread when it should be passed whole. The method keys, the key argument, the decryptString calls and their order stay exactly as they are. So do the String? cast, the shouldTrustAllProjects guard and the invoke/rethrow structure of invokeResolved. Only the helper names change.

Both starter files need their imports updated. UnattendedHostStarter has other edits going in alongside this. Its isFirstRun lookup should use the single-argument packer. I still need to check whether anything else imports ReflectiveCalls or ReflectionBridge before deciding what happens to them. A test should pin down three things: the single-argument path hands exactly one argument to the resolved method, the two-argument path passes both strings in order, and an exception thrown by the target still reaches the caller the way invokeResolved's comment describes.